Several UI test classes each carry their own copy of the "sign in with a mobile number" helper, and the copies drift: some load the user's info afterwards and some don't, and some quietly swallow request errors. All tests should sign in one way, through a single shared helper.

Today CircleTestBase has its own signIn(String mobile), which calls login(mobile) and then fetches GetUserInfoTask into TApplication. EventTestBase, MySchemeActivityTest and IndexListGirdViewTest each repeat the same steps: GetVerifyCodeTask, then LoginTask with api.verificationCode, and in most of them a user-info load. IndexListGirdViewTest never sets UserInfo. MySchemeActivityTest and IndexListGirdViewTest also carry a private post() that ignores onError and returns null, so a failed login only shows up later as an unrelated failure. I plan to keep one signIn(String mobile) in the common AppTest base that does the full login-screen-plus-user-centre flow and fails on an error. I will delete the local copies, including the two post() helpers.

CircleTestBase's no-argument signIn() still builds a random 136-prefixed mobile and returns it. It just delegates to the inherited helper. I need to check that nothing else in those classes still calls the deleted post(). The IndexListGirdViewTest cases now also get UserInfo loaded, which should be harmless but needs a run. The existing tests should still pass, and a signed-in test should see both LoginInfo and UserInfo set.